The result-object accessor that reports whether a server operation succeeded is misspelled "isSuccessfull". That makes it awkward to find and easy to mistype. It should be spelled correctly as isSuccessful across the app, with behaviour unchanged. This matters because many screens check it.

ResultObjects exposes the flag mSuccess through a getter spelled isSuccessfull. Every screen that checks whether the server actually carried out an operation calls that misspelled name. This includes profile picture and gallery deletion in MyProfileEditFragment, plus nickname, email, password, phone TAN, favourites, account deletion and logout elsewhere. The fix is a plain rename to isSuccessful. The method body still returns mSuccess, so the checks still evaluate exactly as before.

I could keep the old name as a deprecated alias that delegates to the new one. That would leave two spellings in circulation, though, and every caller is in the app itself. So I'll rename the method and update all call sites together, including both in MyProfileEditFragment. The build will flag any I miss, and a project-wide search for the old spelling should confirm none remain.

There is no new logic here. It is worth confirming that the build passes and that a ResultObjects with mSuccess set to true or false still returns the same value through isSuccessful.